The view model behind the saved-card payment screen (CardProblemeListActivity) is called EncounterHelper. It extends BaseViewModel, is registered in the component's view-model map, and is obtained through viewModels with the shared factory, so it is a view model in every way except its name. The name suggests a generic encounter utility, which misleads anyone reading the screen or the dependency wiring. The class should be named after the screen it serves, like the other view models, with no change to what it does or how it is provided.

Today the component holds a public field `encounterHelper`, built by `EncounterHelper_Factory.create(this.encounterRepository, this.userRepository)`. It is put into the view-model map under `EncounterHelper.class`. A comment explains that it "is wired the same way as the view models", which amounts to an apology for the name. CardProblemeListActivity asks for `viewModels<EncounterHelper>` through the shared `viewModelFactory`. The class's own doc comment describes the saved-card payment flow for that activity: POST transactions, Stripe authentication, then confirm. Nothing about it is a helper.

I'm renaming it to CardProblemeListViewModel. That means moving the class file, updating the import and the `viewModels<...>` type parameter in the activity, and changing the component. There, the field becomes `cardProblemeListViewModelProvider`, following the `...ViewModelProvider` pattern of its neighbours such as `stripIntentViewModelProvider`. The factory call becomes `CardProblemeListViewModel_Factory.create` with the same two repositories in the same order, and the map key becomes `CardProblemeListViewModel.class`. I'm also rewording the comment. One option is to leave the class name alone and only add a better comment. I'm not doing that, because the activity and the map key would still carry the misleading name.

The main risk is a mismatch between the map key and the type the activity requests. If any place still uses `EncounterHelper.class`, the factory would fail at runtime when it cannot find a provider. All three places have to change together. Other references to `EncounterHelper` or the `encounterHelper` field, in tests or other screens, still need a search. The generated `_Factory` class name follows the class name, so it should line up after a rebuild. A test should check that the view-model factory returns a CardProblemeListViewModel for that class key, and that the activity still completes the saved-card payment flow.